The profile content skeleton puts one more card in its row than fits. On a 1080-wide screen with 300-wide cards it shows one raised card and three flat ones, which is wider than the screen. The row should hold only as many cards as actually fit across the screen.

ProfileContentSkeletonView measures the raised card with unspecified specs. It then computes n by integer division of the screen width by that card's measured width and adds the raised card to cardsContainer. After that it loops from 1 to n inclusive, adding a flat copy on each pass with zero elevation. So the row ends up with n + 1 cards, one more than the width allows. The raised card is already one of the n that fit, so the loop should add only n − 1 flat cards.

I'll make the range exclusive of n, so it runs 1 until n. When n is 1 or 0 the range is empty and only the raised card shows. That still matches the existing comment for n = 0, and the example comment needs updating to say 2 flat cards. A test should check that the total card count equals the screen width divided by the card width, with a minimum of one card.